The start tests and the screenshot launcher need the gallery's spinner to report a selection the way a device does, only after layout and with a real view. Today that comes from a hand-written shadow inside the start test, and the launcher borrows it through its config. Robolectric can now give this behaviour itself. We want both places to get it from Robolectric and drop the home-made shadow. The start test also changes global state for each test and never puts it back, so settings can leak into other tests in the same run.

Right now StartTest declares a nested DeviceSpinner, an @Implements(AbsSpinner.class) shadow that extends ShadowAdapterView. StartTest registers it through its class-level @Config, and Launcher lists it in its own @Config as well. It exists because Robolectric's spinner shadow tells the gallery's listener of a selection at once, with no view, while a device does so only after layout. setUp also turns on ShadowView.setUseRealViewAnimations(true) so the fuel screen's looping arrows don't step forever. Neither setting is ever turned back off.

I want to set the system property robolectric.useRealSpinnerSelection to "true" in setUp, next to the animations switch, and drop DeviceSpinner with its @Config. That lets me remove the Config, Implements, ShadowAdapterView and AbsSpinner imports. A system property is process-wide, like the static animation flag, so it can outlive the test class. I am adding an @After tearDown that sets animations back to false and clears the property. That assumes false is the default I am putting back. I should check that nothing else in the suite expects real animations to stay on.

Launcher has to change too, because it references StartTest.DeviceSpinner. Its @Config keeps only the qualifiers. It sets the same property beside its own setUseRealViewAnimations call before building activities in its loop. Launcher works as a run-once screenshot tool, so I am not adding cleanup there. Tests should confirm the gallery flow still behaves as on a device: no selection callback before layout, and the wizard still moves forward. They should also confirm that a test class run after StartTest sees the property cleared.